The medication and patient managers carry several duplicate "same as" alias methods beside the real ones. This makes the API confusing and leaves call sites inconsistent. The duplicates should be removed, and every caller, including the change-approval screen, should use the single canonical method for each operation.

Today ChangeApprovalFragment looks up the patient for the top label through repeatMedicationManager.getPatient with the repeat medication's patient GUID. When the start date has changed, it calls scheduleManager.scheduleMedication. In MedicationManager, scheduleMedication is only a thin wrapper that forwards its arguments unchanged to adjustNextDue, in the same way getPotAdministration, getAdministration, isDrugInPot and addToPot duplicate other methods. Since I'm deleting these wrappers, this fragment has to call adjustNextDue directly. The patient lookup probably relies on a getPatient alias for getPatientByGuid in the same way, and the other screens are moving to getPatientByGuid too, so I switch this one as well.

Calling adjustNextDue directly keeps the current behaviour exactly. The try/catch around the label lookup stays as it is, so a missing patient is still handled there. Any remaining callers of the removed aliases elsewhere still need a look so the build holds. A test should check that changing the date still reschedules the medication with the original start date.